Every view binding class casts each result of ViewBindings.findChildViewById to the field's widget type, even where the assignment already fixes that type. The repeated casts clutter these classes. They should be dropped everywhere, with binding behaviour unchanged.

Today each lookup in bind reassigns id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView, TextView, Button or LinearLayout before the null check. If findChildViewById is generic over View, the type argument is inferred from the assignment target, so the casts add nothing. I need to confirm that signature first. If it returns plain View, removing the casts won't compile. Because the other binding classes change in the same way, the helper is probably already generic.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a widget of the wrong type still throws ClassCastException. Comments that say "this cast fails" become slightly off and read better as "assignment" or "binding". I keep the root casts such as (ScrollView)rootView, because rootView is a View parameter, not a generic call. The id bookkeeping and the null chain stay as they are. A test should pin down three things: a correct layout binds all fields, a missing view names the first absent id, and a mistyped view still fails.